The codebase checks for nulls through a home-grown `NullChecks` helper. Its entry points are inconsistent. This file uses `checkNotNullParameter`, while others use `checkParameterNotNull`, `checkParameter` or `checkParameterIsNotNull` for the same job. This click handler, along with the network, permission, ringtone and materials code, should use the standard Kotlin runtime null-check intrinsics directly, so every class behaves and reads the same. The fail-fast behaviour on a null widget or context must not change.

Today `onClick` in this span switches on `mode`. Every branch first asserts that the view parameter is non-null. The name passed is "widget" for modes 0 and 1 and "view" for mode 2 and the default. Modes 0 and 1 also assert `this.context` non-null before calling `AgreementActivity.DEFAULT_CONFIG.open`, while mode 2 and the default pass the context through unchecked. All of this goes through the `NullChecks` class. Across the code that changes together, that class is reached by several differently named methods that do the same thing. I could keep `NullChecks` and just unify the method names. But the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, which cover every use I can see. So I import `kotlin.jvm.internal.Intrinsics` and call those directly.

Here the edit is a one-for-one swap. The parameter names, the asymmetry between modes, and the "用户协议"/"隐私政策" titles all stay as they are. I'm not adding a context check to modes 2 and default. The existing comment records that difference, and this refactor shouldn't change behaviour. The other files take the same swap, including `areEqual` in the connect interceptor. The remaining `NullChecks` callers elsewhere still need a look before that class can go. A test should confirm that modes 0 and 1 still throw on a null context, and that a null view still fails with the same parameter name.